The web pages inside ScannerResultActivity call back into the app through its JavaScript bridge. When a page sets the toolbar title, the app touches a view off the main thread, which can crash or misbehave. The JSON extras passed from pages are also parsed as a raw Map, not as string values. Both should work reliably.

Today `SetToolbarname` is a `@JavascriptInterface` method, and it writes straight to `binding.toobar`. WebView runs bridge calls on its own thread, not on the main thread. Updating a view from there risks a `CalledFromWrongThreadException` or a title that never updates. I'll put the whole branch inside `runOnUiThread`, including the fallback to "详情". That way the view is only touched on the main thread, and the behaviour for null or empty titles is unchanged. The same pattern is going into the sibling activities' bridges, so this keeps them consistent.

The other bridge method parses `entityJson` with `gson.fromJson(entityJson, Map.class)`. That hands back an untyped map assigned to `Map<String, String>`. Values the page sends as JSON numbers or booleans are probably not Strings in that map, so reading them as String later could fail. Passing a `TypeToken<Map<String, String>>` type asks Gson for string values. Nested objects may still fail to parse, and that case is worth checking. A test should confirm the title change on the main thread and the resulting map's value types.